On the contribution board, after scrolling down to the fourth giver and back up, a top-three medal row can still show a stale rank number such as "4" on top of its medal. Medal rows should show only the medal and no number, however the list has been scrolled.

In ContributionAdapter's getView, the first three positions get white text and a medal background such as ic_top_1. From the fourth row on, the rank text is position + 1, so position 3 shows "4". The medal branches never set the text, so when ListView recycles the fourth row's view for a medal position, the "4" stays. The fix is to clear mItemCtbtTop's text at the start of every bind, before the position checks. Clearing it once up front covers all three medal branches and leaves the numbered branch alone, so it is simpler than adding setText calls to each medal case. The medal branches set their own color and background, which probably keeps recycled styling right already.

The test adds two more fans with gift records so the total board has four givers. It shows them in a list only 50px high, so just one row is visible at a time and recycling is forced. It selects position 3, then 0, then 1, measuring and laying out after each step. It then asserts that the first visible position is 1 and that its item_ctbt_top text is empty.